The comm-type and time helpers in the push manager's utils package are now plain static methods, no longer Kotlin extension functions. Call sites still import them and call them as extensions, so the module doesn't compile. Callers need to build again with unchanged behaviour.

In queryAllBlockAlarmEvents, each event is copied with its commType set to the first entry of toCommTypes() applied to ResultWrapper.normalizeEventType(it.eventType), or an empty string when that list is empty. The code imports toCommTypes as a top-level extension. That import no longer resolves, because the helper now lives as a static method on MessageUtilKt in the same package and takes the list as an ordinary argument. I could write thin Kotlin extension wrappers that delegate to the static methods and leave every call site alone. That would keep two entry points for the same logic, though, so I'd rather import MessageUtilKt and pass the normalized list in directly.

The result comes back from Java as a platform type. firstOrNull() and the empty-string fallback should still work on it, but I want to confirm that normalizeEventType's return type fits the static signature. The same edit is needed wherever expandCommTypes, toCommTypes, toMillis or formatTime are called, including the block request builder, the method channel handler and the event-type emitters. A test should check that commType is the first mapped type, and an empty string when nothing maps.